The playlist-manager broadcast receiver for the Audio83665 screen still calls the old audio service API when a playlist is loaded or expanded. It checks whether the service's current playlist is the same one with `isSameAs`, and it refreshes the service with `reloadPlaylist`. The other audio screens have already moved to the service's current comparison and preparation calls. This receiver should follow them, so that a loaded or expanded playlist reaches the player the same way on every screen and the project keeps building against one service API.

The receiver handles two actions, PLAYLIST_LOADED and PLAYLIST_EXPANDED. In both, it first decides whether it may touch the player. `changeSets` goes false when `fragment.audioService` is null, or when the service already holds a playlist that is not the same as `fragment.playlist`. Later, if `changeSets` is still true, it calls `setPlaylist(fragment.playlist)` followed by `reloadPlaylist()`. The sameness check uses `isSameAs` on the service's playlist. The sibling receivers for Audio83663 and Audio83660, and the service connection, now use `isSamePlaylist` and `preparePlaylist` on `audioService`. So this file is the one left speaking the old vocabulary, and it probably stops compiling once the old names go away.

The fix is a straight rename at four call sites: the two sameness checks and the two refresh calls. I'm keeping the rest of the logic exactly as it is. The null guard, the "missing playlist means hand it over" behaviour, and the ordering all stay. The check still runs before `fragment.playlist` is replaced, so it compares against the previous playlist. `setPlaylist` still happens before the preparation call. I'm not restructuring `changeSets` to match the `changePlaylist` style of the Audio83663 receiver. Doing so would widen the change without need, and the conditions are already equivalent in spirit.

Edge cases stay as they were. A null service skips the handover. A service with no playlist receives the fragment's. A service playing a different playlist is left alone. It still needs a look whether `isSamePlaylist` means the same thing `isSameAs` did, for example identity versus content equality. That difference would decide whether expansion of the same playlist still reaches the player. A test should cover three cases on both actions: the service with the same playlist, with a different one, and with none. It should check that `preparePlaylist` is invoked only when `changeSets` holds.